The Garmin health service no longer matches the interfaces it talks to. The result listener delivers devices, logging configurations and logging errors under different method names than this service calls, and authentication requests should now go through the client context rather than a separate api object. Remote-exception reporting also needs to follow the project's shared naming. Until the service is brought in line, it does not build against the current interfaces. Pairing, logging delivery, the single restart after a failed delivery, and the -1 authentication failure code must all behave exactly as they do today.

Today the service reports results under the old listener names. PairingService calls onSuccess with a new LoggingService wrapping the paired handle. The logging paths (handleLoggingResult, retryLogging, retryLoggingWithCount) unwrap a LoggingSuccess into onConfiguration or a LoggingFailure into onLoggingError. Every RemoteException goes through logRemoteException. AuthPairingService.authenticate forwards to api.authenticate with the handle converted by DeviceServiceBase.toDevice.

The ResultListener interface now names these deliveries acceptLoggingConfiguration and acceptLoggingError, alongside acceptLoggingResult and acceptScannedAccessPoint. The service's calls no longer resolve against it, so the service has to move to the interface's names. Device delivery after pairing becomes acceptDevice. I still need to confirm that acceptDevice is declared with a signature that takes a LoggingService. The interface is also getting onError(GHException) declared, and the pairing failure branch keeps calling onError, so that branch only needs its exception handling renamed.

For authentication, ClientContext is gaining an authenticate(RemoteDevice, AuthCallback) method. The natural route is to call clientContext.authenticate and convert the handle with DeviceServiceBase.wrapDevice. I could keep a separate api object alive or add alias methods to the listener with the old names. Both would leave two vocabularies for the same calls. Pointing everything at the interfaces as they now stand is simpler to maintain. I still need to check that wrapDevice exists on DeviceServiceBase and returns the RemoteDevice type the new method takes. I also need to check that clientContext is reachable from AuthPairingService. Likewise, logRemoteException becomes handleRemoteException. The base class has handleRemoteExceptionWithId, but I need to verify that a plain handleRemoteException(RemoteException) is available to these nested classes.

The behaviour around failures has to stay identical. In retryLogging, a RemoteException on delivery restarts logging once through device.startAsync with LoggingService::discardResult. The new outcome is thrown away, so a second failed delivery cannot cause another restart. retryLoggingWithCount does the same with startWithRetry and the same maxAttempts, discarding through discardRetryResult. handleLoggingResult only reports the exception and never restarts. In authenticate, a RemoteException still leads to callback.complete(-1) and a false return. None of these branches change beyond the method names. The class comment at the top names onConfiguration and onLoggingError, so I will update it to the new names to keep it accurate.

Other places probably need a sweep. Any other implementer or caller of ResultListener that still uses onSuccess, onConfiguration or onLoggingError has to move too. The Stub class in the interface is abstract, so concrete subclasses must implement the newly declared onError and the renamed methods. Any ClientContext implementations must now provide authenticate. The SupportStatus enum gains DISCONNECTED_UNKNOWN in the same round of changes, but nothing in this service touches it.

A test should use a fake ResultListener and a fake device. On pairing success, the listener should receive acceptDevice with a LoggingService around the paired handle. A LoggingSuccess should arrive through acceptLoggingConfiguration and a LoggingFailure through acceptLoggingError. When acceptLoggingConfiguration throws RemoteException inside retryLogging, exactly one startAsync restart should happen, and its outcome should not reach the listener. The same holds for retryLoggingWithCount, which should reuse the same maxAttempts. Finally, if the client context's authenticate throws RemoteException, the callback should receive -1 and authenticate should return false.